When loading a company's listings fails, whether from a server rejection or a network error, the failure response reaches observers without saying which load it belongs to: first page, refresh or next page. Screens that route errors by channel may mishandle it, for example by leaving a next-page loading row in place. Failures should carry the channel of the request, as other responses do.

In the company listings request inside ListingsViewModel, both failure callbacks, taskFail and taskError, build a LiveResponse with getAPIFail and post it to companyListingsLiveResponseNode without setting a data channel. The method already has a `channel` in scope, and observers probably decide what to do with an error based on that channel: whether to show the full-screen feedback or only remove the loading row of a page. With no channel on the response, a failed next page can't be told apart from a failed first load.

The fix is to chain setDataChannel(channel) onto both failure responses. Because getAPIFail is generic and the chained call sits between it and the assignment, Java's type inference no longer reaches the call, so I add an explicit type witness, LiveResponse.<CompanyResponse>getAPIFail. setDataChannel probably returns the response itself, so it can be assigned directly; I should check that. A test should make a next page fail and check that its loading row goes away and the page can be requested again.